Every backend call in the app goes through an ApiCaller method named requestGetStoreList, even for profile updates, complaints, policies and orders. The name is misleading, and so are the local variable git and the callback parameters arg0/arg1. Callers should read clearly for whoever maintains them next.

In this activity the profile update builds a RestAdapter and creates an ApiCaller into a variable called git. It then calls requestGetStoreList with the request list. The only thing that tells the server what to run is the Proc name inside RequestArgument, so the method name describes none of what it does here. The callbacks take arg0 and arg1. success then checks arg0.getCode() against "200", ignoring case, before showing "Profile updated successfully." and going back. Any other code keeps the screen open.

I am renaming the interface method to requestProcedure because it really is a generic procedure call. Adding one endpoint per operation would not fit a server that dispatches on Proc. The rename is purely cosmetic: the same request list, the same callback type and the same branching. Every caller has to be updated together, in ProfileFragment, Utility, OrderActivity, CompaintCartDetailsListActivity and others, and so does the ApiCaller interface declaration, which I still need to edit. Compiling is the real test. Existing behaviour, such as the "200" check, should stay unchanged.